When an article's picture download fails, the app caches whatever came back. That might be an error page from the server or a body cut short because the connection dropped. The broken file then stays as that picture's cached image for good, and tapping the picture opens the viewer on it. Only complete, successful downloads should be cached, so a later visit can fetch the picture again.

Today MyImageGetter runs the request and wraps the response entity in a BufferedHttpEntity. It takes that content as the stream to cache without checking the status code, so a 404 or 500 body gets written into the cache file keyed by the URL's hash. I will keep the stream only when the status is 200. I will also compare the buffered length against the declared Content-Length, unless that length is unknown (negative), which catches a body that was cut short. Anything else leaves `in` null, and the existing placeholder path returns without caching. If writing the file throws partway, I delete the half-written file in that catch. While here, I will close the two FileInputStreams used for decoding.

The test should make the server fail for one picture's path. It then waits until the body's max height shows the fetch has ended, clicks the picture's span, and asserts that no viewer activity starts from a cached error answer.